In the SlumberingAmulet item's nether-star feeding logic, the local variable that holds how many nether stars the amulet has eaten is misspelled as `netherStartEaten`. That reads as "start" rather than "stars" and makes the code harder to follow. Rename it to say what it holds, with no change in gameplay. This belongs to a wider readability cleanup across the relic classes.

The amulet reads a `StarCounter` from the stack. It takes `timerCurrent()` as the eat progress and `count()` as the number of stars eaten, which is stored in `netherStartEaten`. When the player holds a nether star and the progress condition is met, the code consumes one star and increments the count. If the count is still below 2, it sends the "craves_more" message. At the end it writes back `getUpdatedCounter(netherStartEaten, starEatProgress)`. The logic is fine; only the name is wrong, a typo for "stars". It is worth fixing because the same block also handles `starEatProgress`, and "start" invites confusion with a timer or start state.

The fix is a plain rename to `netherStarsEaten`. It covers every use in the method: the declaration, the increment, the `< 2` comparison and the argument to `getUpdatedCounter`. The variable is local, so nothing outside this method needs updating, and the compiler will catch any use I miss. There is no behavioural edge case to test. At most, an existing check would confirm that feeding one star still sends the craves-more message and the count persists. The rest of the cleanup happens in other files, such as the WeaversSpool cost literals and casts.